The provider registry exposes services through getters suffixed with "2", such as getAppData2, getMemberX2, getPreference2, getDmpClient2, getStringRes2 and getConnectivityState2. Their types also carry legacy names: MemberProvider, PreferenceHolder, DmpClient and ResourceProvider. Callers across fragments, activities and the video module should use the unsuffixed getters and the IEt-prefixed provider types instead, so that every call site agrees with the registry's single naming scheme. The favorite-channel subscription screen must keep uploading subscriptions exactly as it does now.

In FavoriteChannelFragment.onCreate I fetch the retrofit API from ProviderRegistry.INSTANCE. Next to it I pull an ApiConfigProvider from getAppData2, a MemberProvider from getMemberX2, and a PreferenceHolder from getPreference2, which I store in the field oddly named memberProvider. All but the PreferenceHolder feed RemoteMemberXApi and AppApiClient. The registry is moving to unsuffixed getters that return IEtMemberX and IEtPreference, so this fragment has to follow. The same switch is needed in PushChannelActivity, GenericSettingsFragment, VideoModule and EtLiveStreamingActivity, plus probably other files still to be checked. I am keeping the edit to types and getter names only.

I could also rename the preference field, since the local member provider shadows the memberProvider field and hides which object is which. I leave that for a later cleanup so this change stays mechanical and easy to review. The local variable and the field are already distinguished by this. One thing I need to confirm is that RemoteMemberXApi and AppApiClient accept IEtMemberX and ApiConfigProvider from the new getters. The constructors presumably change with the registry in files I still need to check. ApiConfigProvider keeps its name, so only its getter changes. No behaviour should move. The build compiling across every caller is the main check. A useful test would construct the fragment with a stubbed registry and assert that the subscription API receives the member and config instances the registry returns.